The model classes do their null-safe field comparisons in equals through a grab-bag of helper names on ObjectsUtil: areEqual, equal, equalsNullSafe and x. These are inconsistent and partly unreadable, and they hide the fact that every one of these calls is the same null-safe equality check. The comparisons should use the standard Kotlin runtime equality helper everywhere, so equals implementations read the same across models, CopyeditPlan included.

In CopyeditPlan.equals, the four nullable fields (reason, costMicrosMax, currency and model) go through ObjectsUtil.areEqual. The primitive fields such as available, units and callsMax are compared with !=. The other model classes use the same kind of call under other names: ObjectsUtil.x in BookNavRoute and PlaceGeoListModel, equal in AdminStoryPreview and CurationApplyInput, and equalsNullSafe in EditorDocBlockList. The names are opaque and inconsistent, but they all mean one thing: true when both values are null, otherwise a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning and is the helper Kotlin data classes already use. So I'm swapping the call and adding the import, not writing yet another local helper. I'm keeping ObjectsUtil as it is until I've checked whether anything else still calls it.

The comparison order stays the same, and so do the primitive checks. The comment in equals that names the helper has to follow the rename, and it still says hashCode must cover all nine fields. A test should pin down a few cases for the nullable fields: both null counts as equal, one null does not, and equal but distinct values still compare equal. It should also check that hashCode stays consistent with equals for CopyeditPlan.